When the barcode scanner reads a code that is too short to be a shipment number, it correctly skips the lookup, but it also closes its camera, so the scanner stops working while its popup stays open. A short or partial read should simply be ignored: the scanner should keep reading, and the next valid shipment number should be looked up exactly once, after which the popup closes.

Right now the scanner treats any read as final. It shuts down its camera executor on a read, even when the code is too short to look up. The current test, `shortCodeIsNotLookedUp`, encodes that behaviour. It uses reflection to wait until `cameraExecutor` is null, sleeps briefly, and then checks that no `/shipment` call went out and that the popup is not finishing. So it would pass while the user is stuck in front of a dead scanner. In `BarcodeFragment`, the short-code check needs to come before the camera is torn down, or the analyzer needs to keep running after rejecting a code. The exact spot still needs a look.

The test can't rely on the camera closing anymore, so I'll drop the reflection. I'll show a short code (`12345`), pump the main looper a few times so the same short code is read repeatedly, and assert that no lookup was made and the popup is still open. Then I'll switch the camera image to `1004586987`, wait for `popup.isFinishing`, and assert exactly one `/shipment` call. That proves the scanner was still alive and doesn't look up twice. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually decodes the picture the fake camera hands out, even if the suite is run without that mode.